On tablets, the confirmation dialog for starting an outside trip shows its message and positive-button text much too large. The styling passes the pixel value of the _13sdp dimension to setTextSize, which reads it as sp, so the scale factor gets applied twice. The text should match _13sdp, and a tablet test should guard against regression.

In FindOutsideTripFragment, after alert.show(), the text size is read with getDimension(R.dimen._13sdp), cast to int, and handed to setTextSize on the message TextView and probably on the buttons. getDimension returns pixels. The one-argument setTextSize takes sp, so the density is applied again. On a high-density tablet the text comes out larger than the dimension. The fix divides the pixel value by scaledDensity and keeps it as a float, so no rounding happens before conversion. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX, but I'm keeping the sp call and converting back, since the styling code already uses that form.

The test runs under the qualifiers "sw600dp-xhdpi" so the tablet resources and a density above 1 are used. It logs in, taps btnOutsideTrip and then btnStartOutsideTrip, and takes the latest dialog. It checks that the message view and the positive button both have a getTextSize equal to the _13sdp dimension, within 0.5px, which covers float rounding. It needs the TextView and Config imports.